The SQL tokenizer merges some two-character sequences, such as ||, <=, <>, := and **, into one OPERATOR token. That fixed list is a guess at what counts as an operator, and SQL dialects differ on it. Each such character should come out as its own single-character OPERATOR token, so the output is predictable and any grouping is left to whatever reads the tokens.

The class comment says that OPERATOR covers any other character or one of the pairs || <= >= <> != ^= := => **. In the code, the fallback branch takes the next two characters and looks them up in PAIRS, and it emits a two-character token when the match starts at a multiple of three. This branch runs only after the host-expression check at a colon has found no host, so := still pairs when no name follows the colon. Fixing the list to fit one dialect is arbitrary: ** or ^= means nothing in many dialects, and => is sometimes named-argument syntax. So I am dropping the pairing completely instead of trimming the list. The fallback then always emits one character with add(OPERATOR, i, i + 1). The PAIRS constant and its comment go, and the class comment has to describe single characters only.

Anything downstream that compares operator images against two-character strings probably needs a look, because it would now receive two tokens. A test should check that "a<=b" gives a "<" token followed by an "=" token, that "||" gives two "|" tokens, that an operator as the last character is still read correctly, and that ":x", ":OUT x" and a lone "?" tokenize as before.